The color helpers in ColorExtensions, along with several other classes in app.resources, annotate parameters and return values with project-local markers such as @NeverNull and @ArgbInt. Lint, the IDE and Kotlin callers don't recognize these markers, so nullness and color-int contracts go unchecked. For example, a color resource ID can be passed where a packed ARGB int is expected, and nothing warns. These helpers should carry the standard AndroidX nullness and color-int annotations instead, so the tooling can check their contracts the same way it already does elsewhere in the package. Runtime behavior must stay the same.

Every public helper in ColorExtensions is a small static method, and most of them wrap android.graphics.Color or ColorSpace. Among them are redComponent, the ARGB byte extractors such as alphaArgb and redArgb, the convert family, compositeOver, valueOfArgb, toArgb, parseColor and pack. Object parameters and returns are marked @NeverNull, and int parameters or returns that hold a packed sRGB color are marked @ArgbInt. The bodies themselves are fine. The Intrinsics.checkNotNullParameter calls reject null receivers, and the shift-and-mask arithmetic, like (i >> 24) & 255 for alpha, is already correct. The problem is only in the metadata.

Neither @NeverNull nor @ArgbInt is a name that Android lint or Kotlin's nullability inference understands. In practice, Kotlin code calling redComponent probably sees the parameter as a platform type rather than non-null. Lint also can't flag a call like redArgb(R.color.foo), where a resource ID is passed instead of a color value. That check is the whole reason a color-int annotation exists. The surrounding package is already moving to androidx.annotation. The binding adapters use @NonNull, @Nullable and @ColorInt, and other files are swapping @NeverNull, @Nullable3, @NotNullable and @OnUiThread for the AndroidX equivalents. This file should follow the same convention.

The fix is a mechanical swap. @NeverNull becomes androidx.annotation.NonNull wherever it appears, on parameters and on return types such as convertColorNamed, convertColor, colorSpaceOf, compositeOver, valueOfArgb and valueOfPacked. @ArgbInt becomes androidx.annotation.ColorInt, both on int parameters and on the int returns of toArgb and parseColor. Both imports need to be added. One alternative would be to keep the local annotations and teach lint about them. That means more machinery for no gain, and it leaves this file out of step with its neighbours. I'll leave @MinApi(26) and @SuppressLint("ClassVerificationFailure") alone. They are a separate concern, and replacing them with @RequiresApi is a separate decision for another change.

There are a few edge cases to watch. The long-typed parameters in convertNamed, convert2, colorSpaceOf, valueOfPacked and toArgb hold packed color longs, not ARGB ints. They should not get @ColorInt, which is meant for int values. @ColorLong would be the matching annotation for those. Whether to add it is a separate question, and I'm not adding it here. The ARGB extractors already take @ArgbInt, so after the swap lint will start warning any caller that passes a resource ID. That is intended, but it may surface warnings in other code that still needs a look. The existing comments, such as the one noting that index 3 is alpha only for three-component spaces, stay accurate because no behavior changes.

Beyond this file, other classes still using @NeverNull, @ArgbInt or @OnUiThread should be migrated in the same sweep so that none are left behind. Once nothing references the local annotation types, they can probably be deleted, but I need to search the project first. The androidx.annotation dependency is already in use by neighbouring files, so the build should resolve it.

A test can't easily observe annotations, so the checks should pin down that behavior stays the same. These include alphaArgb(0x80FF0000) returning 128, and redArgb, greenArgb and blueArgb on 0x12345678 returning 0x34, 0x56 and 0x78. They also include a null Color passed to redComponent still throwing from checkNotNullParameter. On top of that, a lint run should show ColorInt warnings when a resource ID is passed to these helpers.